On the memo approval screen, a failed load from the server gives no sign of failure: the list just comes up empty, so the user cannot tell a network error from "no memos". The screen should tell the user when the data could not be loaded, with the message "Data Gagal Dimuat". It should also leave cleanly when a user who is not allowed in opens it.

The loadPersetujuanMemo task catches the IOException in doInBackground and does nothing with it. onPostExecute then adds the empty memos list to itemAdapter and stops the refresh spinner, so an error looks the same as an empty result. The fix is to record the failure and report it on the UI thread. I'll set a boolean error field in the catch. In onPostExecute I'll show a Snackbar anchored on R.id.root saying "Data Gagal Dimuat" after the list is updated. RekapCuti gets the same treatment, so both screens word the error the same way.

While here, the permission check in onCreate calls finish() but keeps going. It still sets up the views and probably registers resiver. I'll return right after finish(). onDestroy still runs after that early return and would then call unregisterReceiver with a null resiver, so I'll guard that call with a null check. A test should stop the stub server, open PersetujuanMemo, wait for the load to finish, and then check that "Data Gagal Dimuat" is on screen. Advancing the main looper is needed there because Snackbars are queued.